The spill-file cursor misbehaves in several ways. After a reset it keeps the old row count and "exhausted" state, so reuse returns stale results. Absolute positioning to a row below 1 is not rejected. Spilled varchar/bpchar columns come back without their column encoding. Reading large rows from the spill file can compute the wrong read length. All of these should work correctly.

Right now reset() resets rowSource and releases rowBuffer and offsetBuffer, but it leaves rowCount and exhausted as they were. A reused cursor therefore thinks it already has rows, or that the source is done. I'll zero rowCount and clear exhausted there. In the absolute-move path, only row > rowCount is refused. A row of 0 or a negative row reaches readRowAt(row - 1) with a negative index, so I'll refuse row < 1 the same way. A test should check that absolute(0) and negative rows return false, and that a reset cursor reads its rows again from the start.

When a cached value can't accept the incoming type, a fresh data object is made through connection.columnFilter.createData. For type codes 116 and 117, which are the ones this code casts to VarcharData and BpcharData, the new object never gets an encoding. I'll resolve it with f.resolveType(connection.getProperties()) and set it, so non-default character sets decode correctly. In the read loop, the retry length is computed from bufferLimit minus ptr. After the array has grown, the space that's actually free is array.length minus ptr, so bufferLimit probably gives a wrong or negative length. A test with rows bigger than the first buffer should cover this.